When the flow collecting article results is cancelled, for example because the screen is left or the query changes, the cancellation is swallowed and an error state is logged and emitted. Cancellation should propagate normally so cancelled work stops quietly instead of showing a spurious error.

In emitArticleUiState, everything sits inside runCatching: reading viewModel.query, falling back to sponsored posts when the query is null or empty, and the fetch itself. The onFailure branch logs through Timber and emits an ErrorUiState for any throwable. runCatching catches CancellationException too. So when the collecting coroutine is cancelled mid-fetch, the cancellation turns into a logged error and an attempted emit, and structured cancellation breaks: the caller never sees the coroutine end as cancelled.

I could drop runCatching for a try/catch with a separate CancellationException clause. But the fold with onSuccess and onFailure already exists, and a rethrow at the top of onFailure is the smallest fix. I'll update the comment to exempt cancellation. A test should cancel the collector during a suspended fetch and assert that no ErrorUiState is emitted and nothing is logged. A second test should check that ordinary exceptions, such as a missing body, still produce one error state.